The cast test checks the title, artist and ID metadata on the live stream item sent to the receiver. It does not check that the item carries the app's cast protocol version. If that value went missing or wrong, the receiver could misread the message and nothing would catch it. Add that check.

In CastTest, the live media item built for casting is already checked for a few metadata entries. These are KEY_TITLE ("Live: belt run #42"), KEY_ARTIST ("alice") and the integer under MetadataKeys.ID (101). After that the test starts CastNotificationService. Nothing asserts that the item carries the protocol version the receiver probably uses to decide how to read the payload. I want to assert that the integer under MetadataKeys.IXNEVIO_PROTOCOL equals Constants.CAST_PROTOCOL_VERSION. I compare against the constant rather than a literal number so the test follows any version bump instead of failing on it, while still catching a missing or mismatched field.

The only other change needed is importing com.ixnevio.azubutv.global.Constants. Whether the metadata builder already writes this key still needs a look. If it does not, the new assertion fails until it does. I also need to check that the test reads the value with the same type the builder stores, here an int, or getInt may not return the stored value.